The minute-line chart merger produces wrong numbers in two cases. When no previous close is known, each bar's change amount and change percent are computed against zero before the midpoint fallback is chosen, so they come out meaningless. This happens for both today's data and the earlier-days data. In the multi-day data, only the very first bar keeps its cumulative volume and amount. The first bar of each later day comes out as a large negative delta. Separately, the debug log can crash when today's list is missing. Change values, per-bar volume and amount, and the log should all be correct.

Both merge paths work the same way. While building bars they compute zd = close - yClose and set Zde and Zdf from it. Only after the loop, when yClose is still 0, do they fall back to the midpoint of mainMaxData and mainMinData. So when there is no prior close, every bar's Zde equals its close and Zdf divides by zero. The fallback value is then used for centring the axis but is never applied back to the bars. I plan to recompute Zde and Zdf for every vo right after the fallback is set, in both the today and the pre-data branches. I guard for a null list in each. Computing the fallback before the loop isn't possible, because mainMaxData and mainMinData come from that same loop.

The volume problem is in the pre-data loop. Volume and amount arrive as running totals (getVolumeYS, getAmountYS), and each bar is turned into a delta by subtracting the previous bar's total. Only i == 0 is treated as a start. The pre-data list spans several days and the running total resets each day, so the first bar of every later day gets subtracted against the previous day's closing total. I want to mark a bar as a day start when i == 0 or when its volume total is smaller than the previous bar's. On a day start the bar keeps its own total. I use the volume reset to decide the amount too, so the two stay consistent.

One weak spot: if a new day's first bar happens to be at or above the previous day's final total, no reset is seen. For minute running totals that seems unlikely. Comparing timestamps would be more exact, but I'd have to check whether the bars carry a usable date field. The fallback path divides by the midpoint, which is zero only if all prices are zero. That case was already broken and is no worse.

The Log.d call reads todayData.size() after a block that may have handled a null list. I'll make it print 0 for null so the log line, the last statement in the try block, doesn't throw into the exception handler. Tests should check three things. With yClose 0, Zde and Zdf must match the midpoint fallback. A two-day pre-data set must give positive volume and amount for the second day's first bar. A null todayData must not throw.